The precompilation test in TranslatorTest covers an XML-syntax JSP document with a scriptlet, an expression, an attribute, an x:if tag and escaped text, but it does not cover the x:for loop tag inside a jsp:root document. I want the test to exercise that loop, using a request-time bound, and check the rendered output. Then a regression in that path gets caught when compiled classes are served by Tomcat.

The test writes doc.jsp as a jsp:root document with the cydarex taglib bound to the x prefix. It declares int n = 6 in a scriptlet and then renders a paragraph, an x:if around a br, and a jsp:text. JSPServlet.main then precompiles it along with a.jsp into classes. Tomcat serves the compiled class, and the test asserts the exact body. The loop tag is only exercised in the standard-syntax page, whose expected output "[1][2][3]" probably comes from a loop, so the XML-syntax translation of a loop body is unpinned. In XML syntax a request-time attribute cannot use the usual angle-bracket form, so it is written as %= ... %, and that deserves a test too.

I'll append an x:for with index="i", from="5" and to="%= n + 1 %". Its body prints i through a jsp:expression in brackets. This also checks that the loop variable and the scriptlet-declared n are both in scope in the generated code. Because n is 6, the upper bound is 7, and the expected body gains "[5][6][7]". That pins the inclusive upper bound and that the literal brackets pass through as template text. Nothing else needs to change. The existing check that no .java files appear under the Tomcat work directory still confirms the precompiled class was used.